DisplayOptions has built up many aliases that all do the same thing: build, withDefaultImage, forDefaultImage, getDisplayOptions, placeholderOptions and bankCardImageOptions. Each one returns placeholder-image options. Callers pick among them at random, so the code is harder to read and search. We want every call site to use one name and the redundant aliases to be dropped.

Right now the follow-timeline fragment loads the new-message avatar with DisplayOptions.getDisplayOptions(R.drawable.information_default), in both the fave_info and the remind_info branch. getDisplayOptions only forwards to resourceOptions(resourceId). So do build, withDefaultImage, forDefaultImage and placeholderOptions, and bankCardImageOptions does the same with information_default fixed. Other wrappers wrap headOptions or teamIconOptions. Adapters like BankCardAdapter, NewsAdapter, MessageAdapter and TimeLineAdapter call different aliases for identical behaviour. I call resourceOptions directly everywhere instead of choosing one of the aliases, because it is the real method and its name says what it does.

Once the aliases are deleted from DisplayOptions, every remaining caller fails to compile. So I have to update every use across the project, not just this fragment, and some uses are in files I still need to go through. getDefaultOptions, avatarOptions and getPlaceholderOptions are removed as well, so any callers of those need new targets too. Runtime behaviour stays the same, so the main check is a clean build. A quick look that avatars still show the information_default placeholder is also worth doing.